Picking items from the city drawer misbehaves. The Real Estate screen opens without knowing which city it belongs to, and some drawer picks seem to add the screen to the back history twice, so Back takes extra presses. Separately, when ads fail to load after the user has already left the city screen, the error should not be shown on a screen that is gone. Each drawer pick should add exactly one back step.

In onNavigationItemSelected each branch builds a fragment and fills its arguments. The Real Estate branch passes cat_id and title to CategoryListFragment but no subdomain, so that list cannot tell which city to load. At the end the method always runs replace(...).addToBackStack(null).commit() on whatever fragment holds. That means a branch that committed its own transaction gets committed a second time, and an id matching no branch hands a null fragment to replace. I'll pass subdomain in the Real Estate arguments. I'll also commit at the end only when a fragment exists and no branch made its own transaction. That keeps each branch's own commit intact and avoids reworking every branch. In the drawer test I want to pin two things. After each pick, the fragment in content_frame must carry subdomain "egypt". After the loop, the back stack count must equal the number of items picked, which catches any double commit.

The second case is an ad load that fails after the city screen is destroyed. Robo.heldLoads lets me hold the background load back while I tap Events and take the controller through pause, stop and destroy. After that, Robo.snackbar must return null. The existing check that a failed load on a live screen still shows error_loading_ads stays. The callback that posts the snackbar probably needs a guard for a detached or destroyed screen, and I still need to look at where that lives.